The create-user screen's click handling no longer matches its layout. The listener for the send-code and create/save buttons reads fields, moves focus and toggles the send button through view names the screen's binding does not provide. So the screen cannot build, and validation cannot point the user at the offending field. A related bug: after a failed code send, the wrong button is re-enabled, leaving the send button stuck. All validation, focus and button-state behaviour should work against the real controls again, with every check, message and rule kept exactly as it is today.

The listener does two jobs. For the send-code action it trims the email and shows a toast if the email is empty or fails the regex, returning focus to the email box. Otherwise it disables the send button and launches sendEmailCode in the fragment's lifecycleScope. For the create/save action, edit mode checks only that firm name and user name are non-empty. Non-edit mode checks firm name, user name, email presence and format, then password length below 8, then password against its confirmation, and finally the privacy checkbox. Each check stops at the first failure and requests focus on that field.

The cause is plain naming drift. The binding for fragment_create_user exposes editFirmName, editUserName, editEmail, editPhone, editPassword, editConfirmPassword, btnGetVerifyCode and checkboxAgreement. The listener still talks about firmNameInput, userNameInput, emailInput, phoneInput, passwordInput, confirmPasswordInput, sendCodeButton and privacyCheckBox. None of those resolve. verifyCodeInput is the one name that already matches, so it stays. The fix is to point every read, requestFocus call and isEnabled toggle at the binding's real names. I won't rename the layout ids back. Other code, such as bindUserInfo and handleEmailCodeResult, has to agree with the same binding, so the binding's names are the ones to converge on.

The listener reaches into fragmentRef.binding and fragmentRef.editMode. In the fragment these are private today, so they need to become visible to the listener: binding as internal and editMode as a plain field. Other fragment state that split-out helpers touch, such as countDownTimer, emailEnabled and the sync services, probably needs the same widening. handleEmailCodeResult currently re-enables nextButton on failure. That looks wrong, because the listener itself never re-enables the send button. Without that path, a failed send would leave btnGetVerifyCode disabled for good. It should re-enable btnGetVerifyCode instead, and its comment should say so. bindUserInfo also fills firmName, userName, email, phone and avatar, and those need the same edit/avatarImage names.

I'm keeping behaviour byte-for-byte. The toasts, the "请先输入邮箱" versus "请输入邮箱" wording, the regex, the trimming of passwords before the length and equality checks, and the minimum of 8 all stay as they are. The privacy check keeps its !fragmentRef.editMode guard even though it sits inside the non-edit branch. Changing that is outside this task. Edit mode still passes email and phone through as typed, even if empty, without validating them.

A few edge cases still hold after the rename. An all-space email counts as empty. A password padded with spaces can fall below 8 after trimming. The send button is disabled before the coroutine starts, so double taps are still blocked. If the fragment's view is gone when the listener fires, binding still throws, as before. The rename neither adds nor removes that risk.

A test should first pin down that the screen builds. After that, it should drive each branch and assert both the toast and which view holds focus. Empty and malformed email should leave editEmail focused. A short password should focus editPassword. A mismatch should focus editConfirmPassword. An unchecked agreement should focus checkboxAgreement. In edit mode, only the firm-name and user-name checks should fire. For a valid send, btnGetVerifyCode should be disabled, and a simulated failure result should bring it back enabled.